The view-binding classes for NewIntegralExchangeActivity and several sibling screens call their binding helpers through cryptic names, such as a class `c` in package `k.c` with methods `c`, `b` and `a`. The helpers do not say what they do, and these classes do not line up with the ButterKnife `Unbinder` contract they implement. I want each binding class to use ButterKnife's own helpers by their real names, so that a reader can see at a glance which view is looked up, cast or required. The same views, ids and error texts must bind exactly as before.

Today NewIntegralExchangeActivity_ViewBinding's constructor assigns ten fields: toolbar, myPackage, mzBannerView, mTabLayout, viewPager, recharge, presentation, demand, buy and balanceTv. Each one comes from a call to `c.c(source, id, "field '…'", Type.class)`, imported from `k.c.c`. The argument shape fits a "find required view and cast to type" helper. The name tells nothing, and it is unclear what `k.c` even is. The class implements ButterKnife's `Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`. Its `findRequiredViewAsType` has the same argument order: source, id, description, class.

Here I swap the import for `butterknife.internal.Utils` and turn every `c.c` into `Utils.findRequiredViewAsType`. The ids, the field description strings and the target classes stay exactly as they are. Those strings feed the error message when a view is missing, and the comment in the class says the ids and classes must match the `@BindView` declarations, while the string names the field being bound. I could write a small local wrapper with a readable name around `k.c.c`, but that would keep the odd dependency and still differ from ButterKnife's own generated code. Calling the library helpers directly is simpler.

This is not a one-file job. The sibling bindings use the same pattern and need the same swap. In those files `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick` in place of `a`. MyGiftActivity's `a()` becomes `unbind()` so that it matches `Unbinder`. In this file I still have to check that the `@Override` method below the constructor is also named `unbind()`; if it is `a()`, I rename it too. Any file that still imports `k.c` would keep the old dependency alive, so I should search the whole project for it.

A test should inflate the activity's layout and confirm that all ten fields are non-null and have the right types. It should also check that calling unbind a second time throws the "Bindings already cleared." IllegalStateException, and that a missing id produces a message naming the field, such as "field 'balanceTv'".